When the playlist loader fails without throwing, the playlist manager leaves the status as it was. Receivers of the not-loaded broadcast then cannot tell why loading failed. Such a failure should report ERROR_LOADING. A cancelled expansion should also stop processing rather than continue.

In loadPlaylist, the check for a cancelled or failed loader returns right away, and the javadoc says both cases leave the status unchanged. A silent failure, where hasError() is true but nothing was thrown, therefore never reaches any catch block. Whatever status was set earlier, probably LOADING, stays in place, so callers cannot tell that failure apart from an unfinished load. I'll keep the shared early return and set ERROR_LOADING inside it only when hasError() is true. Cancellation must keep the status untouched, because the caller checks the cancel flags afterwards. I'll update the javadoc to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls tempPlaylist, but it does not return. I'll add a return there so nothing after the if/else chain runs on a cancelled request. The sibling managers need the same two fixes. A test should confirm that a non-throwing loader failure yields ERROR_LOADING, that a cancel leaves the status unchanged, and that a cancelled expansion does no further work.